Several animation and adapter helpers use cryptic one-letter names, such as a and b for the start and end of a property range, or s and res. This makes it hard to tell which value is the start and which is the end. Rename these so each says what it holds, and leave behaviour unchanged.

In ZoomEffect, createZoomAnimators takes float a and float b and passes them unchanged to animateRange on the given ViewProperty. Its callers pass arguments in different orders, for example (view, b, a, TRANSLATION_Y). With names like a and b, a reader cannot tell which value is the start of the range and which is the end without tracing into animateRange. Naming the parameters valueFrom and valueTo matches their role in animateRange(property, from, to). The two scale animators and the shared EaseOutCubic are left untouched.

This is a pure rename, so the order of the arguments at the call sites stays the same. SlideEffect's createSlideAnimators has the same a/b problem and gets the same names so the two match. The same kind of cleanup covers the ViewProperty constructor, the layout variable in EndGameWordsAdapter, and Easing, where the range difference becomes change. No new tests are needed; existing transition tests should still pass unchanged.